When a user opens an event from the event list, the home screen applies that event's colours and photo filter image. It ignores the other per-event settings in the home data. These include whether documents can be rated or commented on, whether document feedback shows, request-meeting visibility, auto-allocation settings, multiple education sessions, the default avatar, live-stream support and the role. The app then shows stale or default behaviour. Those settings should take effect as soon as the event's home data arrives.

In HomeFragmentWithFeed's response handling, each event object in the array goes through sessionManager.appColor(object), and then only photo_filter_image is stored, through a strict getString. Document rating and commenting, the feedback toggle, the request-meeting hide flag, auto allocation type and text, education_multiple_session, enable_default_avatar_mobile, live_stream_support and Role_id are never copied into the session here. Screens that read them later probably see old values. I copy each one into its SessionManager setter right after the colours.

I use optString and make each fallback the current session value, not getString. The home payload may leave some keys out, and in that case the stored value should stay as it is, and no JSONException should be thrown. getEnable_default_avatar_mobile is called statically on SessionManager. That is unclear to me but matches its existing signature. A test should load an event whose home row carries the rating, comment and feedback flags and Role_id. It should log in through the header prompt and confirm that the document screens honour those flags. It should also confirm that settings missing from the row keep their previous values.